The text parameter of `VerticalTextview.setTextStyle` is named `text2`, which says nothing about its role and does not match the field it fills. As part of a wider readability pass, give it a clear name while keeping behaviour exactly the same.

Today `setTextStyle(float textSize, int textColor, String text2)` stores the size and colour through `this.` and then sets the `text` field, first to null and then to `text2`. The odd name is the only problem, so I rename the parameter to `text`, matching how `textSize` and `textColor` already mirror their fields. Once the parameter shares the field's name, a bare `text = …` would write to the parameter and the field would never change. Both assignments therefore have to go through `this.text`. I keep the null-then-value order so nothing observable changes.

The `$ledeIncementalChange` guard builds an `Object[]` from the arguments for `isNeedPatch` and `accessDispatch`. Both arrays must use the renamed parameter, and the id 474883478 stays the same. A test should check that after the call the `text` field holds the passed string. It should also check that existing children get only the new colour, and that the new size applies only to views created later by `makeView`.